The databinding base classes, TitleBase among them, extend an unclearly named parent, f_2, and take a b_2 component. They call super with root first and the component last. They should extend the real androidx ViewDataBinding with DataBindingComponent, in that superclass's expected argument order, so the bindings compile and behave normally.

TitleBase extends androidx.databinding.f_2 and takes an androidx.databinding.b_2 as its binding component. Its constructor calls super(root, 0, bindingComponent). Those names are unclear, and the same pattern appears across the other base bindings: RecyclerBase, ImageBase, CardBaseBinding2, RecyclerBaseBinding3, TitleBinding, ValueBinding, LanguageItemBase, NameDialogBase and CardTextBinding. I am moving all of them to ViewDataBinding and DataBindingComponent together. Fixing only one would leave the hierarchy split and the generated subclasses inconsistent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So besides the type rename, the super call needs reordering to super(bindingComponent, root, 0).

The field count of 0 stays the same. The subtitle and title assignments also stay as they are. As the comment warns, both are TextView, so a swap would still compile. Subclasses that pass their views positionally still need a look. A test should inflate the layout and check that subtitle and title point to the right views and that getRoot returns the root.